The zoomable image view carries a single-tap callback, and the shared focus switch relays taps to a registered camera container to refocus on the centre. This indirection is unwanted plumbing. The image view should handle only its own gestures, and the focus switch should stop holding and forwarding to a listener.

Today `MatrixImageView` builds a `GestureDetector` whose `onSingleTapConfirmed` calls `singleTapListener.onSingleTap()` when one is set and returns true. `setOnSingleTapListener` is the only way to register it. `FocusToggle` keeps a single `ToggleListener`, set through `setListener`, and `toggle()` forwards to `autoFocusCenter()`. That chain is probably how a tap on the image reached the camera. I'd rather remove the hook and the relay entirely than keep a nullable listener around. The focus switch can stay a singleton with its `ToggleListener` interface, and the containers own `autoFocusCenter` themselves.

Without the override, the detector falls back to `SimpleOnGestureListener`'s default for single taps. Double tap still calls `resetMatrix()`, and the moving and long-press listeners are kept. Every caller of `setOnSingleTapListener`, `FocusToggle.setListener` and `toggle()` still needs a look and has to be updated, and I should check whether `OnSingleTapListener` is still used anywhere. A test should confirm that double tap still resets the matrix and that a single tap no longer triggers any callback.